The continueWithTask step in the tasks package does nothing today. Its accessors return null or nothing, and its only failure hook takes a NullPointerException, so the task chained after it never completes. The step should hold its continuation and result task, and pass the inner task's success, failure or cancellation through to that result task, so chained work resolves properly.

Right now ContinueWithTask has no state. The static continuation accessor returns null, resultTask returns void, and onFailure accepts only a NullPointerException and ignores it. Nothing ever completes the downstream task, so anything waiting on a continueWithTask chain hangs. The neighbouring ResultSink now wraps a TaskCompletionSource with a cancellation token and offers setResult, setException(Exception) and setCanceled. ContinueWithResult now keeps its Continuation and ResultSink behind static accessors. ContinueWithTask should follow the same pattern.

I'll give ContinueWithTask a constructor taking the Continuation and ResultSink, and make the static accessors return them with real types. I'll also have it implement the Play Services OnSuccessListener, OnFailureListener and OnCanceledListener, so it can be attached straight to the inner task the continuation returns. Each callback forwards to the matching ResultSink method. onFailure has to take a general Exception, because the interface requires it and the narrow NullPointerException signature would never be called. I'm probably still missing the code that runs the continuation and subscribes this object; I need to check its callers use the new constructor and types. Tests should pin that each of success, failure and cancel of the inner task ends in the same state on resultTask.getTask().